In the goods SKU dialog, tapping "add to cart" can go through when no SKU is actually resolved, or when the quantity is zero or less. Both cases should be blocked with the existing prompts, so that invalid cart submissions never reach the backend.

Right now the tvAddCar handler checks login first. It then rejects the tap only when skuPosition1 is -1. After that it compares selectStock against the quantity text in tvNum through BigDecimalUtils.compare, and shows "库存不足" when stock is smaller. That leaves two holes. A spec position can be set while skuId is still null, probably because the selection did not map to a real SKU. And a quantity of "0" or lower passes the stock comparison, since stock is never less than it. I'll treat a null skuId the same as an unselected position and show "请选择商品规格". I'll also reject any quantity that compares at or below "0" using the same stock-shortage toast, without adding a new message.

While I'm here, I'll restructure the login check as an early return with an else branch. The behaviour stays the same: not logged in still does nothing further. Tests should cover a null skuId with a valid position, quantity "0", a quantity above stock, and a valid quantity that still proceeds.